The floating button view is hard to read and maintain. A gravity constant is misspelled as "BUTTOM". The field holding the 60dp button size is called `dpi`, although it is a pixel size that also serves as the drag threshold. The snap-to-edge logic assigns the bare numbers 3 and 5 and relies on a comment to explain that they mean left and right gravity. I want the names and values to say what they mean, so later changes to the snapping or dragging code do not go wrong. The button's behaviour must stay exactly the same.

Right now the view reads a 60dp size in pixels into a field called `dpi`. That value does two jobs. It sets the window's width and height, and it is the distance a touch must move before a move counts as a drag instead of a tap. The name suggests a screen density, which it is not. The gravity constants at the top of the class wrap Android's `Gravity` values, but the bottom one is spelled `BUTTOM`, and that spelling is carried into the `case` in `updateViewPosition`. In `autoView`, the result is stored as the literal 3 or 5. Only a comment explains that these are `Gravity.LEFT` and `Gravity.RIGHT`, which are then matched against the `LEFT` and `RIGHT` cases in the switch.

None of this is a functional bug. The problem is that the code hides its own meaning. A reader who sees 3 and 5 has to trust the comment. A reader who sees `dpi` compared against touch deltas could easily think the threshold is meant to be something density-related. I'll rename `dpi` to `buttonSize`, which fits both uses, and update the comment on the drag check to match. I'll fix `BUTTOM` to `BOTTOM` in the declaration and in the switch. In `autoView` I'll assign the existing `LEFT` and `RIGHT` constants in place of the literals. I could introduce separate names for the two uses of the 60dp value, but that would suggest they can differ, and nothing asks for that. One name that describes the shared value is enough.

The main thing to keep is exact behaviour. `LEFT` and `RIGHT` are `Gravity.LEFT` and `Gravity.RIGHT`, so substituting them for 3 and 5 changes nothing at runtime. The branch that fires when the left edge is past the middle still yields `LEFT`, and the switch still sets `wmParams.x` to `screenWidth` for it. I'll rewrite the example comment to name `LEFT` instead of 3 and keep the rest of the explanation. The comment in `updateViewPosition` about autoView only passing 3 or 5 becomes "LEFT or RIGHT". The switch labels stay compile-time constants, because the fields remain `private static final int` initialised from `Gravity` constants, so the switch still compiles.

Apart from the places I'm touching, I still need to search the rest of the file for any other use of `dpi` or `BUTTOM`, so the rename does not leave a dangling reference. Both are private, so nothing outside the class can refer to them. The window size settings, `wmParams.width` and `wmParams.height`, switch to the new name together with the threshold check, so they keep the same value.

A test should pin down that nothing moved. When `autoView` runs with the view's left edge past `(screenWidth - getWidth()) / 2`, `wmParams.x` should become `screenWidth`. Otherwise it should become 0. The window should still be 60dp square in pixels. A touch that moves no more than that many pixels in both x and y should still be treated as a tap, and a larger move in either direction should start a drag.